The blur adjust bottom panel is very hard to read and maintain. Its tab-selection code calls the reactive library and the tab widget through short, opaque names such as g.a.c_2.g, TabLayout.g_2 and k(), while the rest of the app works with the normal RxJava and Material TabLayout APIs. Visibility is set with the bare number 8, and parameters and locals are named i, z, a2 or barClickListener2. Please make the panel read like ordinary, well-named Android code without changing any behaviour, so that future fixes to it and its sibling panels are safe.

Today the panel does four things. It wires its seek bar view to a public AdjustSeekbarListener, forwarding the second progress as onProgressChanged and the first as onProgressPreview, and it drops events when no listener is set. It hides the built-in close and closeBtn controls with setVisibility(8). It adds a cancel image and an OK image, each square and 60 dp on a side, to startLayout and endLayout. Finally, setSelectedPos pushes the position through a reactive chain and selects the matching tab on the main thread. All of this works. The trouble is that almost none of it can be read at a glance.

The main cause is setSelectedPos. It is written as g.a.c_2.g(i).i(a.a()).b(new g.a.g_2<Integer>() {...}), with callbacks named a, c and d, a TabLayout.g_2 from bottomViewAction.v(...), and a call to k() on that tab. It is unclear what those names mean without reading them against the surrounding pattern. Going by the shape and the comment, I take the chain to be just, then observeOn the main-thread scheduler, then subscribe, with a receiving onNext, c receiving onSubscribe and d receiving onError. On the tab, v probably means getTabAt and k probably means select. The effect-adjust panel already writes this same logic with Observable.just, AndroidSchedulers.mainThread(), Observer, getTabAt and select(), which supports that reading. So I will write this panel in those same terms and import io.reactivex.Observable, Observer, AndroidSchedulers and Disposable in place of the g.a imports.

I could stop at adding comments over the opaque calls, or pull the tab selection into a shared helper. Comments would leave the code just as fragile. A helper would change structure across several panels in a step that is meant to change nothing. Converting in place keeps each method's shape, so a reviewer can check each line against its sibling. The blend and base-filter panels carry the identical opaque chain, so they need the same conversion. The effect panel needs only its leftover names (i2, v, bVar) cleaned up.

The rest is naming. 8 becomes View.GONE, and I reword the comment so it no longer explains the number. imageView and imageView2 become cancelButton and okButton, and a2 becomes buttonSize. Seek bar parameters become progress, the constructor's int becomes defStyleAttr, z becomes enabled, and updateSeekbar takes first and second. The setters stop using a "2" suffix and shadow the field directly through this. In onCancelClicked and onOkClicked the local barClickListener2 becomes listener.

There are edge cases where behaviour must not drift. Cancel and OK must still call close() before notifying the listener, and must still close when no listener is set. setSelectedPos must still run the lookup on the main thread, and must still do nothing when no tab exists at the position. The onSubscribe and onError bodies stay empty. updateSeekbar must pass its two values to setProgresses in the same order. Renaming the interface parameters does not affect callers, because Java parameter names are not part of the signature.

A test should pin down several things. setSelectedPos(n) ends with tab n selected once the main looper runs. An out-of-range position selects nothing and does not throw. Cancel and OK close the panel with or without a listener and call onCancel or onConfirm exactly once. close and closeBtn are GONE after initViews. Both added buttons measure 60 dp square. Seek bar events forward second progress to onProgressChanged and first to onProgressPreview. A build check that nothing still imports from g.a is also worth having.